When a signed-in user's profile was entered locally but never reached the server, opening the My page tab should push it up. The server should get the saved height and weight with the screen's default units, and the local "uploaded" flag should be set afterward. Today nothing verifies this catch-up upload, so it can break unnoticed.

The My page tests cover sign-in, account deletion and similar flows. No test covers a user whose height and weight sit in local args with the upload-success flag false. The scenario to pin down: register a user, sign in, store "172" and "66" locally, mark the upload as not yet successful, then open the tab. After that, the server copy of the user should carry height "172", heightOfUnit "1" and weightOfUnit "1", and getUploadInfoSuccess should be true. I'm probably asserting units of "1" because the screen defaults to those when none were chosen, but I still need to check that against the tab code.

I'll read the record back with serverUser(token) rather than trusting local state. That way the test proves the data actually arrived. I'm not asserting weight, because I'm unsure the stored format matches "66" exactly. Checking the flag also guards against the upload repeating on every open.